The live-show end test currently checks only that the anchor's end page becomes visible and shows the viewer count and user ID after ending a live with the back key. It does not check that the end page actually covers the room. An end panel drawn underneath the video or room controls, or drawn smaller than the room, would still pass. The test should also require that the end page sits on top of the room's root frame and fills it. Users should see a clean end screen, not a half-covered live room.

At present the test waits until the end panel is non-null and VISIBLE. It asserts that the back end reports no live room for the user, then reads `tvNum` and `upNo` from the panel and confirms no loud-speak debug toast was shown. Visibility alone says nothing about stacking or size. If something else is added to the room frame later, it could sit on top of the panel, or the panel could keep wrap-content bounds. Either way the anchor would see the live room bleeding through, and the test would not notice.

I'll get the room's root frame through `R.id.flLiveRoot` and assert with `assertSame` that its last child is the end panel, because the last child draws on top in a frame. I'll also compare the panel's width and height with the frame's, joined into one "WxH" string so a mismatch prints both sizes at once. Before measuring I'll call `TestSupport.idle(100)` so layout has a chance to run after the panel appears. Without that, the sizes could be zero or stale.

Checking only the last child is enough for a frame layout and simpler than walking the hierarchy. The test needs `assertSame` and `ViewGroup` imports. The class Javadoc should say the end page covers the room, so the documented behaviour matches the assertions. I'm not sure yet whether the current code already adds the panel last and at match-parent size. If it doesn't, the production side will need a look.